When someone's order history is too short to fill the screen, the older months never appear: the list only asks for its next page when the user scrolls down, and a short list cannot scroll. The older months should load on their own, without duplicate requests.

Today the order list's ScrollListener returns at once unless dy is positive, then asks for loadData only when the last visible row is near the end. A list whose first month fits on screen never gets a downward scroll, so the next month is never requested. The existing test hides this by calling list.loadData() by hand. I want the check to be "is the end of the list in view", not "did the user scroll down". So I am basing the listener on EndlessScrollListener with the adapter's loading footer, and also running the check after each layout. A page that replaces the footer moves no row, so no onScrolled call follows it. A pull-to-refresh empties the list, so at item count zero I reset the previous total and the loading flag. onLoadMore still defers to the view model's hasMore and loadRequested, so each page is asked for once.

The test should open a history of three orders, one dated two months back, and do no scrolling. It should wait for two non-null months, with ids[2] and ids[1] in the first and ids[0] in the second. It should also check that the order endpoint was called exactly twice, so the new layout trigger cannot fire extra or repeated page requests.